The tournament job test only exercises a free tournament. It reads the first tournament name but never checks it, and assumes a price of zero, so "registering takes the buy-in and fee" is never really tested. It also never checks that the chips shown in the main menu drop after registering. I want the test to register for the paid tournament from the stub data, a buy-in of 500 plus a fee of 50, and confirm three things: the server balance falls by that amount, the main menu's chip count shows what is left, and the lobby still shows the registration after being reopened.

Right now the test opens the main menu, goes into the tournament lobby and waits until "Daily Freeroll" is listed with a register action. It checks that "Sit and Go" is absent, then reads the name from the shown mtt_name view. It hard-codes the price as 0 with the comment "the freeroll's buy-in and fee". Next it registers, checks that the balance fell by the price, checks the alarm and the reminder toast, then unregisters and checks that the balance is back. With a price of zero, the balance checks before and after unregistering pass even if no chips are charged or refunded at all. So the test does not prove the behaviour its own Javadoc describes.

The stub data lists tournaments with the soonest first. The tournament shown first is the Weekly Cup, which costs a buy-in of 500 plus a fee of 50. The freeroll is listed later. So I should assert that the shown name is "Weekly Cup" and set the price to 500 + 50. I am taking those numbers as the Weekly Cup's values in the stub data. That way the debit and the refund both move the balance by a non-zero amount, and the closing `servers.balance(me) == before` check becomes meaningful. I keep the wait for "Daily Freeroll" as a sign that the list has loaded, since that is what the existing idle condition already uses.

The second gap is what the user actually sees. The server balance can change without the client's chip count updating. After the registration toast, I press lobby_main_menu_button and wait for the MainMenuActivity. Then I check that text_chips_count matches `MoneyConverter.money(before - price, true)`. Using the same converter the app probably uses avoids hard-coding number formats. To look it up I need `menu` to stay reachable inside the lambda, which it already is because it is effectively final, but it becomes final anyway. I then open the tournaments again from that menu to get a fresh LobbyActivity, `again`, with its own decor view, `shown`. I wait for that lobby to show the unregister action, which also checks that registration state survives going away and coming back.

Because the first lobby has presumably been left behind, everything after that point should use the new one. The AlarmManager lookup, the reminder toast check, and the unregister click with its wait all switch from `lobby`/`root` to `again`/`shown`. A toast from the notify service should land on the current screen, so checking it on `shown` is correct.

There are a few edge cases. The alarm should still be the one set at registration, because leaving and re-entering the lobby should not cancel it. If it did, `getNextScheduledAlarm` would return null and the test would say so. The chip wait uses a 5000 ms timeout because only the UI refresh is involved. The lobby waits keep 10000 ms because they depend on the stub server.

The Javadoc should also say that the main menu's chips show the debit, and the data comment should explain the order: the Weekly Cup first with its buy-in and fee, then the Daily Freeroll. The test then pins down five things: the name of the first tournament, the exact non-zero debit, the displayed chips, that the registration persists after leaving the lobby, and that unregistering refunds the full amount.